The ImageRefreshTask class has a few spots of needless noise: numbers multiplied by 1f just to make floats, a ternary that returns true or false from a condition that is already a boolean, and an explicit cast in the progress interval math. These make the voltage check, power score check and progress code harder to read. Tidy them up without changing any behaviour.

In the voltage check, voltage1 and voltage2 are ints from ByteUtils.toUnsignedShort, and v1 and v2 get them times 1f. Assigning an int to a float already widens it implicitly, so plain assignment gives the same values. The comparison against v2 times getEPDMinVoltPercentForRefresh() and the log line stay the same. In the power check, "score > 0 ? true : false" is just "score > 0", and the comment saying only a strictly positive score passes still holds, since the strict comparison is kept.

The progress interval needs more care. Dropping the (float) cast on (100 - temp_progress) only keeps behaviour if getProgressRate() returns a float or double. If it returns an int, the division turns into integer division. The interval would then be truncated, and the progress steps computed from int_progress * interval in the loop would change. So I check that return type before touching the line, and keep the cast if it is integral. No other file needs changes. Tests should pin down three things: the pass/fail boundary of the voltage check at exactly v2 times the percentage, that a score of exactly zero fails, and the interval value for a temp_progress that does not divide evenly by the rate.